The profile tests check that another member's profile opens from a link and that their follower and following lists are requested by their id. Nothing checks the follow button on that profile. Tapping it should send a follow request for that member and switch the label to "unfollow". Tapping again should send an unfollow request and switch the label back. Without a test, this core social action can break without anyone noticing.

The existing test opens another member's profile through a deep link and checks that "get_followers" and "get_following" are asked for with id "1002". I want a sibling test that drives the follow toggle on that same profile. It opens https://photoapp.example/user/ben_shots/photos through onNewIntent on MainActivity and idles. Then it finds the UserProfileFragment by its "ben_shots" tag and pulls the R.id.btnFollow TextView out of memberStatusHighLightCv. I go through the fragment's own view instead of searching the whole activity, because the id is probably not unique on screen. This depends on memberStatusHighLightCv being reachable from the test, which still needs a look.

The test should pin three things. The button starts as R.string.follow. A click records a "follow" request whose "om_id[]" field is "1002", the member's id and not the username, and the label becomes R.string.unfollow. A second click records an "unfollow" request with the same id, and the label returns to follow. Comparing against getString keeps the check independent of locale. The only new import the test needs is TextView, and the app code itself stays as it is.